The Rx consumers behind the add-money screen, and similar ones for pending transactions, login, request money, PIN validation and mobile-number verification, use meaningless local names like bool, bool2, bool3, findViewCached and findViewCached2. To see what a boolean means you have to read the string passed to the null check or follow the branch that uses it. That slows review and makes mistakes easy in code that drives loaders and clears the amount field. Each local should be named for what it holds, and every consumer should behave exactly as it does today.

In LoaderOrAmountHandler.accept the branch is picked by selector. Selectors 0 and 1 cast the emission to Boolean, null-check it under the label "showloader", and call showProgress or hideProgress on AddMoneyFragment. Selector 2 null-checks under "res". When true, it looks up addMoneyamountedittext twice from requireView(): once to clear the input box with setText(""), then again to call requestFocus. When false, it does nothing. Any other selector hits throw null. All of this works. The problem is only readability, because the locals carry names that say nothing.

I'll rename without restructuring. The loader emissions become showLoader, the selector-2 flag becomes resetAmount, and the two view lookups become amountEdittext and focusedEdittext. One could merge the two findViewById calls into one, or fold the identical selector 0 and 1 branches together. Both would change the call sequence or the control flow, though, and I want this pass to be purely cosmetic so a reviewer can check it at a glance. The labels passed to checkNotNullExpressionValue ("showloader", "res", "addMoneyamountedittext") stay exactly as they are. They are what appears in any null-check failure message, and changing them would be a behavioural change. The comment about clearing before requestFocus stays too.

Scope matters. Java locals in sibling branches live in separate scopes, so reusing showLoader across the selector branches here, and across the nested kind branches in RequestMoneyLoaderVisibilityConsumer, compiles fine. The same pass covers LoadingProgressConsumer (showLoader, loading), LoginStateConsumer (showLoader, isVerified) and PinValidationConsumer (isPinValid, isShowLoading). In MobileNumberValidationConsumer, the accept parameter becomes value and the redundant bool2 alias is dropped. I need to make sure every later use there now refers to value. Other consumers probably follow the same pattern and still need a look.

Tests should show that behaviour is unchanged. For the add-money handler: selector 0 or 1 with true calls showProgress and with false calls hideProgress. Selector 2 with true leaves the amount input empty and focused, and with false leaves it untouched. A null emission still fails the null check with the same label. An unknown selector still throws NullPointerException.